The profile test in MoreJobTest covers saving a nickname, but nothing checks the location picker. A user whose city was set earlier, for example 四川 乐山, should be able to open the location screen and confirm without changes, and the stored city must stay exactly as it was rather than being reset or lost. This should be pinned by a test.

The test already opens the profile screen, changes the nickname, and checks it against the user_info endpoint. Nothing yet covers the location item. The regression to guard against is a stored address such as "6,125,0" being cleared or replaced when the user opens the picker and saves without touching anything. It probably comes from the picker failing to preselect its province and city from the stored value. I continue within the same test because the profile activity is already running and logged in, so a separate setup is not needed.

The steps are: set the address directly on the cached user from UserData.get().getUser(true), click location_item, launch the next started activity as UserCenterLocationActivity through the existing show helper, and tap action_btn_3, which I take to be the save button. Then I assert that the cached address is still "6,125,0". I check the local user object, not the server response, because the picker probably writes there. The server side may still need a look.